Robolectric tests, including the return-to-bank IFSC screen test, can finish while background work they started is still pending. That work can spill into later tests and make them flaky or hide problems. Each such test should account for its own leftover work.

ReturnImpsActivityTest runs under RobolectricTestRunner. It signs in, opens MyAccountActivity to reach a returned order, and checks that a refund to a bank refuses a malformed IFSC, with dialogs along the way. Nothing in the class checks what remains queued or running once the test method returns. Screens like this probably fetch from the server in the background, so work the test never waited for can outlive it and land in whichever test runs next.

I want one shared JUnit rule, LeftoverWork, declared as a public final @Rule field. I don't want a per-class @After: CallMeActivityTest already has one for its own cleanup, and copying the check into every class would drift. A common base class is the other option, but these test classes extend nothing, so a rule fits better and sits beside existing @After methods. The same field goes into the other Robolectric test classes. The IFSC test should still pass with the rule in place. The rule itself should probably be pinned down by a test of its own, showing it flags work that a test leaves behind.